The data-binding classes, including HomeItemShortBinding, pass a hardcoded numeric layout id such as 2131558600 to their inflate and bind entry points. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens a binding can inflate or check against the wrong layout with no compile-time warning. Each binding should refer to its own layout resource by name, so ids stay correct across rebuilds.

Today HomeItemShortBinding passes the literal 2131558600 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The comment in the class says all of these must use the same layout id. A raw integer meets that requirement only until the R values are regenerated. Once the resource table changes, the number can point at some other layout, and nothing catches it. I want all three sites to use R.layout.home_item_short and to import com.velnerel.day.R. Then the compiler resolves the current id and fails loudly if the layout is renamed or removed. Keeping a shared constant in the class would remove the duplication but still store the wrong number, so that does not help.

The same problem exists in the sibling bindings. FragmentSortBinding, HomeItemLongBinding and FragmentVipBinding get the same treatment with their own layout names, and the rest of the binding classes probably need a look too. Nothing else changes: the generics, the casts and the deprecated annotations stay as they are. A test should inflate HomeItemShortBinding and assert that the resulting view comes from the home_item_short layout. It should also check that bind on that view returns a HomeItemShortBinding rather than failing the layout-tag check.